The launcher's package name and other shared app constants are being moved out of `LauncherConfig` into one constants class. The app drawer's launch path still reads `LauncherConfig.PACKAGE_NAME`, so it will break or drift out of step with the rest of the code. It should use the same shared value.

In `AppsCustomizePagedView`, when an app icon is clicked, the code compares the app's package name with `LauncherConfig.PACKAGE_NAME`. If they match, it copies `app.intent` into a new Intent and adds the `from_drawer` extra. Any other package gets the shared intent unchanged. The list layout is already switching to `AppConstants.launcherPackage` and `AppConstants.marketActivity`, so this file should read the same field. Otherwise two places keep two separate ideas of which package belongs to the launcher.

The fix is only the import and the one reference: `AppConstants.launcherPackage`. The copy-and-tag logic stays exactly as it is. The new field should hold the same string that `LauncherConfig.PACKAGE_NAME` held. That still needs a check, because if the value differs, launcher activities would quietly lose the `from_drawer` marker. I also need to search for any other `LauncherConfig` users before that class goes away.

A test should check two things. Launching a launcher-owned app from the drawer sets `from_drawer` on a copied intent. Launching a third-party app leaves the stored intent untouched.